In the scene planner, a Dom looking at a draft plan's equipment rows in Details can tap a row, but nothing useful appears. Tapping a planned item should open a dialog showing the item's name and its chips. Close should dismiss it, and Open equipment should go to the equipment screen. Without this, the Dom has no way to go from a plan to its gear.

Today the Details section's equipmentRows hands the whole item to its onItem callback. ProfileSceneContent builds that callback as a SelfTimerCallback in kind 4, which stores the item in the fifth state and sets the sixth to true. But scenePlanDetailScreen never draws anything for states[5], so the tap goes nowhere visible. SelfTimerCallback also mixes this plan role with its real self-timer role. Rather than keep stretching that class, I'll route kind 4 through DispatchLambda3, which already has a kind 4 and captures the plan dto. The rows will pass item.id, and kind 4 will probably resolve it to the planned item. DispatchLambda3 has to implement ArgAction, delegating a to invoke, because ProfileSceneContent casts the remembered slot to ArgAction. SelfTimerCallback then shrinks to its single-state constructor.

The screen draws an AlertDialog only when states[5] is true and states[4] holds a ScenePlanEquipmentDto, so a stale or missing item shows nothing. The dialog has two buttons: Close, which clears the flag, and Open equipment, which clears it and calls onOpen with "equipment". The test needs two items so that "(required)" and ", prepared" labels are both exercised. The rows appear in several sections, so the test scrolls to Add equipment first. It should check that Close hides the dialog, and that Open equipment reaches a screen showing Start session and the equipment.